When a restore is pointed at a damaged or non-zip backup file, the current data directory should survive untouched and the command should report failure with exit code 1. Existing data must not be wiped or corrupted by a bad archive.

The concern is the restore command run through Restore.mainImpl with "-f" and a backup path. If restore clears or overwrites the data directory before it confirms the archive can be read, a corrupt file leaves the user with no data at all. I don't know for sure that it behaves this way. Whether the archive is validated, or extracted to a staging area, before the existing files are touched still needs a look in Restore itself. The only file that changes here is this test class, so the test records the contract whatever Restore currently does.

The test creates the data directory from AppConfig.getDataDir() and writes a data0.bin file containing "keep". It writes a file holding "not a zip" as bad.zip in the temporary folder and runs the restore. It then asserts that the return value is 1 and that data0.bin still contains "keep". Checking the file's contents, not only that it exists, catches partial overwrites as well as deletion.